Sharing a course, quiz, teacher, live video or the forum always shares the same fixed store-listing link, no matter what the user picked. The shared link should point to the chosen item, so that recipients land on the thing that was shared.

Right now GenerateDynamicLink ignores the dynamicUrl that the Set methods build. It passes a hard-coded store listing straight to dynamicLinkListener.OnDynamicLinkSuccessListener, synchronously, inside the caller's own call. Every share therefore carries the same link. I want to build the link from baseUrl, adding dynamicUrl as a link query parameter, and run it through Uri.encode so that its own slashes, question marks and ampersands don't break the outer URL. Initialise still has to come first, because a missing listener still fails, though now when the posted callback runs on the main looper rather than inside the caller's call.

I deliver the result by posting to the main looper, not by calling back inline. PathshalaActivity's listener dismisses the progress dialog and starts the share chooser. If I call it synchronously, that happens before the caller has shown its dialog, and the dialog would stay stuck. Posting also keeps the callback on the main thread. A test should check that the shared intent's EXTRA_TEXT holds the item's encoded URL on baseUrl, and that it only arrives after the main looper idles.